The annuaire search caps its results at a fixed ceiling of 200 people. There is no way to change that ceiling per application, and a caller that gets exactly the maximum back cannot tell whether the list was cut short. The search should honour the application's NOMBRE_RESULTAT.MAXIMUM setting, with 200 kept as the default when that setting is absent. It should also let the caller detect that more people matched than the maximum, so it can warn the user to narrow the search.

Today the annuaire search in PersonnePortailBusinessImpl builds its criteria through criteresRecherche. It then puts the constant MAX_RECHERCHE (200) under "limite" before calling liste("getPersonneList", ...). The query therefore never returns more than 200 rows. A result of exactly 200 could be complete or truncated, and nothing tells the two apart. The ceiling is also fixed in code, so an application that wants a different maximum cannot set one.

I'll inject a ConfigAppli through a setter, since this class is probably wired by setter elsewhere, so that wiring needs a look. I'll read NOMBRE_RESULTAT.MAXIMUM with getProprieteStr. If the config isn't injected or the property is missing, the maximum falls back to MAX_RECHERCHE, so nothing breaks where the setting doesn't exist yet. I'll ask the query for the maximum plus one rather than the maximum itself. That is cheaper than a separate count query, and receiving one extra row is enough for a caller to say "there are more". The caller now has to compare the list size with the maximum and either drop the extra person or flag the overflow. I still need to check how the calling code or page presents the list, because otherwise one row more than the configured maximum will now be displayed.

Edge cases: a non-numeric property value makes Integer.parseInt throw NumberFormatException. I'm accepting that as a configuration error rather than silently masking it. A value of 0 yields a limit of 1. A test should pin down three things: with no config, the limit is 201; with NOMBRE_RESULTAT.MAXIMUM set to a small value N and more than N matching people, exactly N+1 come back; with fewer matches, all of them come back unchanged.